On the password-recovery screen, a successful request that returns no user still closes with result 200. The login screen then treats that as a finished login and closes too. The user never sees the server's message, such as where the reset instructions were sent. The screen should show that message and, once OK is tapped, return to the login form.

Right now, when the recovery response is 200, EsqueciSenhaActivity saves recuperaSenhaRes.getUsuario() only if it is non-null. It calls setResult(200) and finish() in both cases. A plain "instructions sent" reply therefore looks the same to the caller as a recovered session, and the server's getMensagem() text is dropped. I will keep setResult(200) and finish() only in the branch where a user comes back. When there is no user, I will show the message with Alert.showSimpleDialog and finish from its button callback, without setting a result, so the caller gets RESULT_CANCELED. I would rather leave the result unset than invent another code. That way the caller's existing "not 200" path handles it.

On the LoginActivity side, the branch that finishes on a no-data result has to go, or a cancelled recovery would still close the login form. A test should press "enviar", wait for the dialog and check its text. Then it should tap the neutral button and check that the activity is finishing with RESULT_CANCELED. Last, it should deliver that result to LoginActivity and check that the login screen stays open and nobody is logged in.